The remote repositories, including TryOnRemoteRepository, catch every exception in their suspend fetch calls and return an empty list. That also swallows coroutine cancellation. A cancelled fetch then looks like "no data", and the cancelled coroutine keeps running. Cancellation should propagate, while other failures still become an empty list.

The fetch in TryOnRemoteRepository wraps the Retrofit call in a try that catches Exception, prints the stack trace and returns listOf(). A null body also yields an empty list. Coroutine cancellation is delivered as CancellationException, which is a subclass of Exception, so the broad catch absorbs it. The function then returns normally with an empty list, and callers treat that as nothing to store. The scope that cancelled the work never sees the cancellation.

I add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Exception clause and rethrow it. Other exceptions keep the existing empty-list fallback. That is a smaller step than reworking error reporting across all the repositories. I apply the same pattern to the sibling repositories for consistency and update the comment that describes the fallback. A test should check two things. Cancelling the calling job during the API call propagates cancellation instead of returning an empty list. An ordinary exception still returns an empty list.